The error-dialog helpers on Controller carry a redundant "ForController" suffix, and some call sites pass the controller explicitly as a first argument. The helpers should be renamed to the plain dialog names, and RepaymentSetupController.showError should call them directly on the controller, keeping behaviour the same.

Right now showError in RepaymentSetupController turns a MaintenanceError into a call to showDlsMaintenanceErrorDialogForController(this, ...), and a ThrowableErrorDetail into a call to showDlsNetworkErrorDialogForController(this, ...). Each call passes the reason's or the response's localized message, a retry lambda (emitRetryForApiError or emitRetryForNetworkError), and false for cancelable. The API is being renamed everywhere. DialogPresenter and ModalCoordinator now override Controller.showDlsMaintenanceErrorDialog and Controller.showDlsNetworkErrorDialog as extension members. So this class needs to follow: drop the suffix, and stop passing the controller as an argument.

The message, lambda and cancelable values stay exactly as they are. This is a rename, not a behaviour change. Other controllers change the same way, including IdentityConfirmationController and LoyaltyWebController, while EasyPayTermsController already calls the helpers on this and only drops the suffix. Any call site still using the old names or the this-argument form will probably fail to compile, so a project-wide search is worth doing. LoyaltyWebController already has its own method called showNetworkErrorDialog, with a different signature, so overload resolution there still needs a look. A test should check that each error type still shows its dialog and that retry calls the right emit function.